The calendar layout is being renamed from calendar_layout to view_calendar so it follows the view_ naming convention. The calendarLayout constant in ResourceIdGroupH still points at the old name, which no longer exists and breaks the build. It needs to resolve to the renamed layout.

ResourceIdGroupH holds static final int aliases for layout resources, such as F, ageLayout and carouselWithProgress, each pointing straight at pl.lanvovio.dietandtraining.R.layout. calendarLayout currently refers to R.layout.calendar_layout. Because the XML file is being renamed to view_calendar, that generated field goes away and the reference will no longer compile. The smallest fix is to point calendarLayout at R.layout.view_calendar and keep the constant's name, so callers that use ResourceIdGroupH.calendarLayout need no changes. Renaming the constant as well would spread the edit across every caller for no functional gain.

Other code probably refers to R.layout.calendar_layout directly, for example in inflate calls or include tags in other XML, and still needs a search. A build is the main check, since any leftover reference fails at compile time. A quick inflation test confirming that calendarLayout equals R.layout.view_calendar and inflates without error would pin the mapping down.